The Robolectric premium tests for motor, fire, life and personal accident all inherit from a helper base named after only three of those product lines, and even personal accident uses it. Its helpers read unevenly. `calculator` takes the product code before the activity class, while `start` and `follow` take the class. `press` clicks a view found by its text, which is easy to confuse with `click`, which clicks by id. I want one neutrally named base for all calculator tests, with consistent helper names and argument order. The tests should keep asserting exactly the same premiums and messages.

Today MotorTest extends FireMotorLifeSteps. It opens the motor calculator with `calculator("PRODUCT_MOTOR_PRIVATECAR", MotorMenuActivity.class)` and moves through screens with `press(activity, "Next")`. The rest uses `click(activity, id)`, `type`, `follow`, `check`, `text` and `rows`. The behaviour is right; the vocabulary is the problem. The base class name no longer matches who uses it, since PersonalAccidentTest extends it too. Two of its helpers also read badly beside their neighbours.

The first is `press` next to `click`. Both click something. The only difference is that `press` finds the target by its visible text and `click` by resource id. Calling it `clickText` says this in the name, so a reader of `clickText(addOn, "Next")` knows it depends on the button label. The second is argument order. `follow` and `start` take the activity class, and `calculator` puts the product code first. Moving the class to the front makes the helpers line up. I am not changing what the product codes are, only where they sit.

I considered leaving FireMotorLifeSteps in place and adding aliases. That would leave two names for each action, and new tests would pick between them at random. Renaming across all the test classes in one pass is cleaner, because the base is only used by these test classes. I still need to confirm nothing else extends it before I drop it. The same applies to the carousel helper that FireTest and LifeTest use. It matched a page by title string and jumped to the calculator button. The clearer form clicks a carousel page by string resource, then follows ProductSpecActivity explicitly before clicking `fab_calculator`. Fire's `error` on a TextInputLayout becomes `layoutError`, so it doesn't clash with the plain `error(two)` that personal accident uses. LifeTest's explicit `drain()` probably becomes unnecessary once the page click handles the looper, but I should check that against the new base.

In MotorTest itself the changes are mechanical. Every `calculator(...)` call swaps its arguments, and every `press` becomes `clickText`. That includes the private helpers `addOns` and `total`, which drive the engine-power and market-value input through the add-on menu. The base class becomes the new shared one. No assertion text, amount or resource id changes.

The fleet test needs care. It loops `for (int i = 3; i <= 9; i++)`, clicking Next on the same `addOn` activity to re-add the first car with its add-on each time. It then checks the "A fleet needs at least 10 vehicles." dialog, clicks Next once more and expects 10 items in `recyclerview_fleet`. This works only if `clickText` finds the Next button on an activity reused across iterations, exactly as `press` did. So the new helper must search the activity's current view tree each time rather than cache anything. In `inputChecksSliderAndCoinsurance`, clicking Next on invalid input must still leave the activity in place so `getError()` can be read.

The tests should pin down unchanged expected values. In MotorTest these are 400,000.00 basic and 485,000.00 total for the private car with add-ons, and 7,700,000.00 from `total`. They also include the per-field error strings, the fleet minimum dialog and the count of 10. For fire and life, the carousel paths must still land on FireMenuActivity and EndowmentLifeOneActivity through ProductSpecActivity. If all of these still pass, the refactor has not changed behaviour.